The learning-curve output labels each accuracy line with a zero-based slot index, so every point reads one less than the number of instances actually trained on. This makes the curves misleading. Each point should be labelled with its true training-set size. The input readers and the result file should also be closed even when reading, evaluation or writing fails, so that no file handles are left open.

Right now both the train/test branch and the cross-validation branch call `outputSuccessPercentage(i)` for each non-null `testingEvaluation[i]`. A comment there admits that slot i means i+1 training instances, so the printed label is off by one. I'll pass `i + 1` in both places and leave the `testingEvaluation` array and `crossValidateModel` zero-based. Shifting the indexing itself would touch far more code. The Matlab x axis in `ActiveEvaluationPlotter` needs the same +1 so the plots agree with the text output. That plotter change goes alongside this one, together with moving its output streams next to where they are written.

For resources, `trainReader` and `testReader` are opened inside the try whose catch rethrows a "Weka exception". Closing them in a finally covers both the error path and the success path. They may still be null if an option was never given or opening failed, so each close needs a null check. The `.txt` write gets a try/finally so a failed write still closes the stream. One caveat: a close that throws inside finally could mask the original exception. A test should confirm that the first curve line is labelled 1, that the text in the written file matches the returned text, and that bad input still raises the Weka exception message.